The splash screen in StartActivity does not look like our app. It shows the generic app_logo and app_background drawables, and it takes the app name from the ad SDK's own string resources rather than ours. The splash should show our splash logo, the plant splash image and our own app name. StartActivity also still calls ad placement keys, the analytics logger and interstitial events through `.instance` accessors, and it uses callback types with unclear names. It has to build and behave as before against the Kotlin-style APIs the rest of the app now uses.

Right now StartActivity builds its SplashConfig from R.drawable.app_logo, R.drawable.app_background and admost.sdk.R.string.app_name. So the title comes from a resource in the ad library, not from this app. The rest of the class reaches shared objects through a `.instance` hop: AdPlacementKeys.instance.splashOpenInters(), InterEvent.AppOpenTimeoutEvent.instance and AnalyticsLogger.instance.logEvent. checkSubscribe takes a UnaryCallback<in Boolean, VoidResult>, and what those two types are meant to be is unclear.

The surrounding code now expects plain Kotlin forms. SplashConfig is a data class with named fields. SplashActivity passes appNameResId, privacyPolicyUrlResId, appIcon, backgroundImage and backgroundColor on to SplashFormation. BaseInters.execute takes an InterEvent directly, and other callers such as AdHelper already write AdPlacementKeys.menuClickInters and InterEvent.InterTimeoutEvent with no accessor. I'll switch StartActivity to the same style: property access on AdPlacementKeys, the event object passed as it is, and AnalyticsLogger.logEvent called directly. checkSubscribe becomes a (Boolean) -> Unit. I won't keep the old `.instance` shims or wrapper callback types alive. That would leave two ways to reach the same objects, and this override must match whatever signature the base splash class now declares, so that declaration needs a look.

For the visuals, I'm pointing appIcon at R.drawable.ic_logo_splash, backgroundImage at R.drawable.img_splash_plant and appNameResId at the app's own R.string.app_name. Those two drawables have to exist in the app's resources, or the build fails. Because SplashActivity now forwards backgroundImage and backgroundColor to SplashFormation, the plant image and ThemeColors.backgroundColor() should actually reach the screen rather than being ignored. The two imports for the old callback types go away.

The behaviour of initAdmost must not change. Both onInitCompleted and onInitFailed should log their event and then call onInitCompleted.run() exactly once, so the splash moves on even when AdMost fails. A test should pin down that the built SplashConfig carries the app's own icon, background and name. It should also check that the app-open interstitial is tagged with AdPlacementKeys.splashOpenInters and started with AppOpenTimeoutEvent. Finally, each init callback should log the matching event name and continue.